When the game reads a data table from a resource stream, it sometimes ends up with a partly filled, corrupted table. Streams packed in a jar can hand back fewer bytes per read than were asked for. Tables should always load whole, and the streams the loader opens should not be left open.

The table reader calls dataStream.read(values, 0, dataLength) once and ignores the count it returns. That is fine for a memory stream that delivers everything in one call. A jar entry's stream can legally return a short count, though, and the tail of the array then stays zero. Switching to DataInputStream.readFully takes the same arguments and loops until dataLength bytes arrive or an EOFException is thrown. That exception is an IOException, so the existing catch still swallows it. I prefer this over writing my own read loop.

While I'm here, closeResource only nulls dataStream and calls System.gc(), and the other loader near the bottom leaves inputStream open. Both should close their streams, with any IOException from close ignored. A test should swap dataStream for a stream that yields one byte per read, set dataLength to 3, call readByteArray through reflection, and check that all three bytes land in the table.